In the change-password screen, the observer for the form's validation state names its local variable `signUpState`. That name looks copied from the sign-up screen and misleads anyone reading or editing this code. Rename it so it plainly describes the change-password form state. Behaviour must stay exactly the same: the same field errors, the same spinner handling and the same button enabling.

The observer on `vm.changePasswordFormState` returns early when the state is null, which leaves the existing field errors as they are. It then clears the errors on `passwordNew_layout` and `password_layout` and checks `passwordError` and `passwordAgainError` separately. Each error that is non-null is shown on its field, the progress bar is hidden and `changePasswordButton` is enabled again. Nothing in this logic is wrong. The problem is only that the local is called `signUpState`, which suggests it belongs to sign-up, a different flow. I am renaming it to `formState`, a short neutral name that matches the idea of a form state without repeating the LiveData's full name.

The variable is local to the lambda, so every use is inside this block. Renaming it touches only the declaration and the four references to it. The null-skip, the two independent checks and the `!!` on the error resource IDs stay exactly as they are. I am deliberately not folding the two checks together or reworking the nullable access, so the change stays purely cosmetic. No new test is needed. Existing tests or manual checks should still show both errors together when both fields are invalid, and the button re-enabled when either field fails.